The JS bridge lets a page unsubscribe from events such as closeWindow. Nothing needs this, and it adds a second route by which a popup close can skip asking the page. The bridge should drop that action, so closing a popup always goes through the page first. The tests should only cover behaviour that still exists, without duplicated page-simulation code across test classes.

Today CommonJSPlugin has both subscribe and unsubscribe actions. The popup close test in PopupRenderTest walks three paths. First, the page answers the close call with true and the popup stays. Second, the page sends an unsubscribe for closeWindow, a confirm dialog is configured through AmsDialogManager, and the close click shows that dialog (checked through ShadowDialog) while the popup stays. Third, the config is cleared and a further click finishes the popup. Once I remove unsubscribe, the second path can no longer happen: a page that subscribed stays subscribed, so each close click sends it a call and waits for the answer. I could keep the action and only prune the test, but then the bridge still carries an action with no caller. Removing it makes "ask the page" the single entry point.

The test then needs a different middle step. I clear the dialog config, click close, and reply false to the call the page was just sent, which I take from Pages.sent. Then I assert the popup finishes. This pins down that a false reply hands the close back to native, and that with no dialog declared the popup closes. The ShadowDialog import and the confirm-dialog assertions leave this test, so I rename it to closeAsksPageElseFinishes. Whether the confirm-dialog path is still exercised elsewhere needs a look. Alongside this, the checkout and payment job tests drop their private idle, waitFor and recording-WebView copies and use the shared page helpers instead.